The teen-mode row in Settings does not open anything, so a user cannot turn teen mode on or off. The teen-mode screen is also not usable as it stands: it refers to a binding, a stored-value helper and imports with unclear names that do not match the rest of the app. I want tapping the row to open the screen. Turning the mode on should ask for agreement to the minors' privacy policy, then a password, and restart into the main screen. Turning it off should need the same password. This matters because teen mode is an advertised control that is currently unreachable.

Right now `SettingsPresenter.init` sets the version text and wires the privacy policy, user agreement and account rows. Nothing there wires `views.adolescentLayout`, so the teen-mode row is probably dead. `AdolescentActivity` inflates `SettingsBinding2` and uses fields like `switchButton`, `passwordEdit`, `errorHint` and `introText`. It reads the stored password through `b0_2.b` and implements `SeparatedEditText.TextChangedListener` with methods named `a` and `b`. It also imports `ClickUtils` and `HttpClient` from packages I don't recognise. I'm not sure those names line up with the real layout, the real utility library or the real listener interface, so the screen likely doesn't build or bind correctly.

I'll make the activity use the binding generated for its own layout, with `btnAdolescent`, `etAdolescentPwd`, `tvAdolescentError`, `tvAdolescentContent`, `cbCheckBox` and `layoutAdolescentPwd`. It will read and write the password through `SPStaticUtils` under the existing `spName` key, "Sp_Adolescent". The listener overrides become `textChanged` and `textCompleted`, and the imports point at `com.nortanex.androidutils.utils.ClickUtils` and `app.http.HttpClient`. I'm keeping the existing design, where an empty stored value means teen mode is off and picks the "开启青少年模式" label. The alternative is a separate boolean flag, but that could drift out of sync with the stored password, so I'm not adding one. In the presenter I'll point the row at `AdolescentActivity.start(activity)` and update the class comment to list teen mode and the browser pages.

Edge cases live in the completion callback. If no password is stored, the entered text becomes the password and the app goes to `MainActivity` with the task cleared. If one is stored and the entry matches, the stored value is emptied and the screen finishes. If it doesn't match, the error shows, the field is cleared and the stored value stays put. Any new text should hide the error again. Pressing the button without the checkbox ticked must show the agreement toast and keep the password panel hidden.

The test should go through the whole cycle. It should cover: the row starting `AdolescentActivity`; the "on" label; the toast text "请阅读并同意《未成年人及儿童隐私保护政策》" while the panel stays `GONE`; the panel becoming `VISIBLE` once the box is ticked; "1234" being stored and `MainActivity` launching with `FLAG_ACTIVITY_CLEAR_TASK`; then on a fresh instance, the "关闭青少年模式" label; a wrong "4321" showing the error, clearing the field and leaving "1234" stored; and the correct code emptying the value and finishing.